The video tab shows or hides its page according to the news channel ("4") instead of the video channel ("3"). With only the video channel configured, the video tab stays empty. Each tab should appear exactly when its own type's channel is configured.

Right now, once the block check in VideoTab's fragment provider passes, it returns a FragmentRoute to "/open/tab/video" only if ChannelRegistry.find("4") is non-null. A comment there says "4" is the same key NewsTab uses. So VideoTab is tied to the news channel. Registering "3" alone gives no video page, and registering "4" alone probably shows the video tab with no video channel behind it. The fix is to look up "3", video's own channel, and update the comment to match. I'd rather not make VideoTab check both channels, because that would still couple the two tabs.

The existing test registered "4" and "3" together before asserting, so it could never catch this mix-up. I'll register "3" alone first and assert that VideoTab returns a FragmentRoute while NewsTab still returns null. That pins each tab to its own channel. I'll keep the later checks on the Dazibao tabs after "4" is added. The other tabs' lookups should still get a look in case any of them borrows a channel the same way.